The Xiaomi SDK integration class has two poorly named members that make the login and payment code harder to read. In the login callback, the account info parameter is called `arg1`, which says nothing about what it holds. The pay-process listener field is spelled `_lister`, which looks like a typo of "listener". Rename both to clear, correctly spelled names so the login and purchase flows read plainly. Login and purchase behaviour must stay exactly as it is, including what is passed to the callbacks and to `miUniPay`.

In the login path, `MiCommplatform.getInstance().miLogin` gets an anonymous `OnLoginProcessListener`. Its `finishLoginProcess(int code, MiAccountInfo arg1)` uses `arg1` to fill `gameUser.uid` and `gameUser.uname`, to set `mUUid`, and in a bare `getSessionId()` call whose result is dropped. In the purchase path, both `miUniPay` calls, one after `setAmount` and one after `setCount(1)`, pass the `OnPayProcessListener` field `_lister`. That field's `finishPayProcess(int code)` logs the result code and, probably further down, reports the outcome. Neither name is wrong, but both slow down anyone reading the SDK glue.

This is a pure rename. The parameter becomes `accountInfo` and every use of it inside that method is updated, since it is local to the method. The field becomes `_listener`, and both `miUniPay` call sites change with its declaration. I keep the leading underscore so it matches underscored statics like `_gameItem`, `_cpOrderID` and `_productID`, rather than changing the naming style. I leave the unused `getSessionId()` call alone even though it does nothing, because removing it would go beyond a rename. For the same reason I don't touch the SDK's own misspelled `getNikename`, which is part of the external API.

The field is package-private, not private. Before renaming I still need to check that nothing else in the package refers to `_lister`, although I expect only this class uses it. The parameter rename can't affect callers. There is no logic to test. What matters is that the class compiles, that login success still fills uid and uname from the account info and sets `mUUid`, and that both purchase branches still hand the same listener instance to `miUniPay`.